The note and schedule loading helpers are spread across a class in the core package, and the same reload-by-unique-id goes by two different names depending on the caller. They should sit behind one loader with one consistent entry point, so the callers stop drifting apart.

Today, when the edit click on a note finds that `uniqueId` differs from `noteId`, it reloads the note through `EventLoader.loadNoteByUniqueId` and hands that copy to the editor instead of the list entry. The note menu listener does the same reload, but through `EventLoader.loadNote`. Save runnables, the today button, the scroll listener, the tag filter, the subject edit screen and the timetable loader also call into `EventLoader`. I'm moving all of these to the single schedule loader and using `loadNoteByUniqueId` everywhere, rather than keeping both names as aliases that would go on diverging.

At this call site only the receiver changes. The condition, the arguments and the previous-unique-id lookup stay as they are. I still need to confirm that the loader's `loadNoteByUniqueId` matches what both old methods returned, including when no row is found. I also need to check the imports in every touched file. A test should open the editor on a note whose `uniqueId` differs from its `noteId` and assert that the reloaded copy is edited and that `editPrevUniqueId` is still written.